The electricity bill form's binding exposes its views under positional names such as the first through seventh edit fields, the first through third buttons and the first layout. Nothing in the fragment's code says which field is the amount, the bill date or the MPin. One has to look up a comment in the base binding class to learn the mapping, so it is easy to wire the wrong field. I want every binding field named after what it holds, matching its constructor parameter, and the fragment updated to match. The form's behaviour must stay exactly the same.

Right now ElectricityFragment reaches every view through FormBaseBinding2's positional fields. getOptional1 returns editSecond, getOptional2 returns editThird, and getOptional3 returns editSixth. setMaxInputLength puts its LengthFilter on editFourth. buttonFirst clears the form, buttonSecond starts the payment, and buttonThird views the bill. None of that is readable on its own terms. The only key is the comment in FormBaseBinding2's constructor, which says fields are filled in parameter order, "so editFirst is edtAmount and editSeventh is edtMPin", plus the note about layoutFirst taking layoutForm. So "optional 1" turns out to be the bill date and "optional 3" the due date only after counting parameters.

The cause is in the base class. Its fields are named by position, but its constructor parameters already carry meaningful names: btnClear, btnPay, btnView, edtAmount, edtBillDate, edtConsumerName, edtConsumerNo, edtCustomerMobileNumber, edtDueDate, edtMPin, layoutForm and spOperator. The existing code points to two cheaper fixes. One is to expand the mapping comment. The other is to give the fragment local aliases. Both keep the positional names as the real API and leave the comment as something that can drift. I'd rather rename the fields to their parameter names, so each assignment becomes this.x = x and the mapping needs no explanation. The constructor comment then only has to say fields are named after their parameters. The comment in BillPaymentBinding2 that describes the argument order also needs to refer to edtAmount..edtMPin and layoutForm instead of the old names.

In the fragment this is a one-to-one substitution everywhere. That covers the visibility toggles in setup, showBillDetails, showMessage and onPaymentSuccess; the adapter and item-selected listener on the spinner; the three click listeners; clearFields and clearErrors; every getter; every error method; and setMaxInputLength. The risk is a transposed pair, because several of these fields are EditTexts of the same type. Swapping the bill date and the due date, or the amount and the MPin, would still compile. I will check each reference against the constructor's order rather than by eye.

I will keep behaviour identical, including the odd parts. clearErrors resets six fields and never touches the MPin field. clearFields and onPaymentSuccess clear all seven and reset the spinner to 0. I'm not changing any of that here. The comma stripping on the bill amount and the operator-dependent length cap on the consumer number stay as they are, now on edtAmount and edtConsumerNo. The comment that the cap relies on the order of getElectricityOperators still applies unchanged.

Other classes probably read FormBaseBinding2's public fields too, since it is a shared base and BillPaymentBinding2 extends it. I need to search the project for every use of the old names and update each one, or the build will break. A compile failure is the good outcome here. A silent mismatch is the real worry, and the rename itself cannot cause one if every reference is mapped correctly.

For tests, a clean build shows no reference was missed. The behaviour worth pinning down is which field backs which value. Filling the form's fields with distinct text, getOptional1 should return the bill date, getOptional2 the consumer name, and getOptional3 the due date. getAmount, getMpin, getConsumerNumber and getMobileNumber should each return their own field's text. After showBillDetails, the amount field should hold the bill amount without commas. After clearFields, all seven fields should be empty and the spinner should be at position 0. The length filter should be on the consumer number field.